In the cloud homework jump in JumpExternalActivityHelper, the local holding the current activity has a cryptic two-letter name. It is passed to both the install check and the version check. It should read clearly, so maintainers can follow the checks without guessing what it holds.

The method builds a view intent for the xhyunzuoye scheme and then fetches AppManager.getAppManager().currentActivity() into a local called `ac`. That local is used twice. First, AppUtil.isAppInstalled checks for "com.xh.acldstu" and shows the install toast if it is missing. Second, AppUtil.checkAppWithVersion checks for version 942 and shows the upgrade toast if it is too old. The name `ac` says nothing about what it holds. I'm renaming it to currentActivity, which matches the getter it comes from.

This is a pure rename within the function, so both call sites have to change together. The order stays the same: install check first, then version check, as the existing comment says. The toast text and the early returns are unchanged too. Nothing outside this method refers to the local. No new test is needed, though any existing check that the install toast comes before the upgrade toast should still pass.